The payment screen's small callback classes use meaningless parameter names like paramInt1, paramInt2 and paramPayMain. Readers must rely on comments to know that these are a year, a month or the owning screen. Rename them to say what they hold, with no behaviour change.

In ExpiryPickerCallback, onDateSelected takes two ints named paramInt1 and paramInt2. A comment has to explain that the first is the year and the second is the month from 1 to 12. The body zero-pads the month below 10, turns the year into a string, and pads the current Calendar month the same way before comparing. The constructor's paramPayMain is only stored into the payMain field. Renaming them to year, month and payMain lets the code explain itself. The comment can then drop the "paramInt1 is the year…" part and keep only the note about the 1–12 range and the padding. Shadowing payMain in the constructor is fine because the assignment already uses this.payMain.

The sibling callbacks get the same treatment so the package reads consistently. AuthCodeCountDownCallback's onTick takes millisUntilFinished, and BankSelectCallback's onBankSelected takes item, and both constructors take payMain. Each rename stays local to its method and leaves the logic alone: the month < 10 check, the /1000L division and mode 2 are unchanged. Callers probably pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, such as month 9 becoming "09", should still pass as before.